The mapper classes used by the database data sources are scattered across unrelated packages: one lives under the repository module's package, and others sit in packages named `mapper` and `u8`. They should all live together in one database-module mapper package, so the dependency wiring and data sources resolve them from a single place.

Right now this wiring file imports `MemberLocationMapper` from `com.motorola.repository.repository`. `MemberLocationDataSourceImpl` takes the same name from a bare `mapper` package. `FamilyMemberDeviceDataSourceImpl` uses a `DeviceInfoMapper` from a package called `u8`, and that package name is unclear. With the mappers in `com.motorola.database.mapper`, this file has to import `FamilyMemberDeviceMapper`, `ManagedControlMapper` and `MemberLocationMapper` from there and drop the old repository import. It probably needs all three to build the data sources it registers.

In `FamilyMemberDeviceDataSourceImpl` I'll import `FamilyMemberDeviceMapper` under the alias `DeviceInfoMapper`. That keeps the class body unchanged and avoids renaming every use at once. I still need to check the rest of the project for leftover references to the old packages, and confirm the definitions in the Koin module pass the right mapper to each constructor. A test should start the Koin graph and resolve every data source that depends on these mappers.